The circle browse tests check commenting only through the flow they already exercise. Nothing checks the comment box at the bottom of a post's detail screen. I want a test where the post's owner opens the detail page for post P1, types a reply into that bottom box and taps send. The reply must then be stored as a comment on P1, so this path cannot break without anyone noticing.

The existing test in this class drives the detail screen and checks two things. The rendered texts must include the like count, the comment body and "评论(1)". The backend store's "comments" entry for uid P1 must hold the typed text. Nothing starts CircleDetailsActivity directly with its extras and uses the bottom EditText with id comment and the send_btn button. That send path probably has its own wiring, and it is easy to break unseen.

I'll add a test that logs in as Circle.OWNER, so the post's own author answers. It builds the activity through App.start with an explicit Intent carrying "mUid" = "P1" and "FriendCircleBean" = "0". The extras are what the activity probably reads. The Intent needs an imported Intent class and a context from RuntimeEnvironment.getApplication(). The test sets the text, taps send and settles for 1000 ms so the async request finishes. It then checks that the stored comment detail for P1 equals the typed text. I check the store, not the UI, because the store is what the send must change. The other test already covers how the UI renders.